When a saved game is continued, it resumes in the mode it was saved in, but the game's current mode is left as it was. Starting a new game after finishing a continued one can then open in a different mode. A new game should start fresh in the continued game's mode.

In the CONTINUE case, MindSensus builds a ScreenGame from the saved prefs. That includes singleton3.getPrefs().gameMode, so the restored screen runs in the saved mode. The gameMode field is never touched on this path, though, so it keeps whatever value it had before. Any later "new game" that reads gameMode probably uses that stale value rather than the mode the player just continued in. The fix is to assign gameMode from the prefs before building the screen. The ScreenGame constructor call already reads singleton3.getPrefs().gameMode, so I leave it unchanged; both then take the same prefs value. I also update the comment so it explains why the mode is set.

The new-game path and any other readers of gameMode still need a look to confirm they use this field. A test should pin down the case where gameMode was one mode and the saved game is in another. After continuing, gameMode should equal the saved mode, and a following new game should start in that mode.

The layerColor change, which makes it start transparent so it can fade in, goes alongside this but is separate from the mode fix.